The schedule-repeat screen does not build in its present form, and its screen-view tracking does not go through the app's tracking layer that other screens use. It should compile cleanly and report "Schedule Repeat" the same way its sibling schedule and wallet screens report their views. The list of frequencies and which row is ticked should behave exactly as before.

Today the fragment refers to R.id.rvScheduleRepeat without importing the app's R class. It is probably in a package other than com.dordavia, so that reference does not resolve. It logs its screen view through UiUtil.trackScreen. The adapter's onBindViewHolder delegates to a public method named bindViewHolder(ScheduleViewHolder, int). RecyclerView.Adapter already has a final bindViewHolder with that shape, so declaring our own clashes with it. Renaming the helper to bindScheduleViewHolder avoids the clash. I could instead inline the body into onBindViewHolder, but the rename keeps the change small and leaves the binding logic where it is. I import com.dordavia.R explicitly for the resource lookups. For tracking, I switch to AppTrackingWrapper.trackScreenView with the same "Schedule Repeat" label, which matches ScheduleListFragment and the passcode fragment.

Nothing about selection should change. onActivityCreated still reads "default_repeat" from the arguments, and a missing value still means no row matches and none is ticked. Binding still compares the raw frequency name and uses the title-cased copy only for display. Other callers now go through AddFragments.addFragmentToActivity, and the rest of the module needs the same treatment. A test should check two things: opening the screen records a "Schedule Repeat" view through the wrapper, and the row whose name equals the passed default is the only one ticked.